The remote stub for BladeFinishGeom no longer matches the server's method signatures. Calls to set the geometry type, get the tag, and get the type use stale method hashes, so remote invocations fail or dispatch wrongly. The stub needs to match the current interface again.

The stub forwards each call through a remote invoke with a hard-coded long hash. Three such calls are affected: the one that passes geomType as its only argument, the one that returns a Tag through tagMethod, and the one that returns BladeFinishGeom.Types through typeMethod. The server side checks the hash of each method against its own. If a method signature or its declaring interface changed elsewhere, the hash it computes differs, and the call is rejected at dispatch time. The fix is to put in the hash values that match the current signatures, rather than hand-writing reflection-based dispatch or dropping the hash check. The argument arrays, the return casts and the exception handling stay as they are.

Other stubs that share the changed interfaces probably need the same update, and I still need to check them. A test should make each of these three calls against a live server and confirm it returns without an unrecognized-method error.